The "Play Next" and "Add to Queue" menu actions call `MusicUtils.addToPlaylist`. That name suggests saving songs to a stored playlist, but these actions actually insert them into the playback queue. The name misleads anyone reading or changing these menus. I want the helper to have a name that says it enqueues, with behaviour unchanged.

In this dialog fragment's click handler, "Play Next" passes the single `trackId` with mode 2. "Add to Queue" passes it with mode 3. A third option posts through a `Handler` and queues every id from `MusicUtils.getIdsFromCursor(cursor)` with mode 3. All three go through `addToPlaylist`, which is a poor name for a queue operation. The same pattern appears in `DetailsFragment`, `SongsFragment`, the album fragments and the popup menu callbacks. So the fix is a rename of the helper to `enqueue`, applied at every caller, and not a local wrapper that would leave two names for one thing.

The arguments, including the bare mode values 2 and 3, stay exactly as they are. That keeps behaviour identical and the change mechanical. Wrapping the modes in named constants would be a separate change. I still need to rename the definition in `MusicUtils`, update comments that mention the old name, and search the rest of the project for other callers. A test should confirm that next and last queue placement still behave the same.